When an order in a multiload is unassigned after the driver has already answered all the other orders, the multiload card removes that order but never finishes. It keeps waiting for an answer that will never come, so the remaining accepts or declines are never sent. The removal should complete the multiload when the rest are already answered. Separately, multiload cards registered on the event bus outlive their screen, which keeps the activity in memory after it is destroyed.

In MultiOrderView, the unassign handler removes the order from multiOrderAdapter. If the list is then empty, it calls iMultiLoadView.onMultiViewClose(). Otherwise it does nothing more. The "all orders answered" check, isCheckedOrders(), probably runs only when the driver answers an order. So if the one order still unanswered is the one taken away, nothing re-checks, and the accepted orders (106 and 107 in the new test) never reach status 3. The fix is to call isCheckedOrders() in the non-empty branch, since the removed order may have been the last one pending. I am not adding a separate "pending count" field, because isCheckedOrders already encodes what completion means.

The constructor registers the view on EventBus and never unregisters it. The bus then holds the view and its context strongly. Unregistering in onDetachedFromWindow would stop an off-screen recycled card from hearing unassigns, which is the very event that matters here. So I tie unregistering to the host's ON_DESTROY through a LifecycleEventObserver, when the context is a LifecycleOwner, and guard it with isRegistered. RunLegView gets the same treatment. A test should accept the whole Sunrise Home group, unassign 105 on the server, and then await 106 and 107 at status 3. Another test should destroy the activity and assert the bus no longer holds a MultiOrderView.